The class that hosts several coroutine bodies behind one label switch is hard to read and review. Most of what it calls goes through short, meaningless names: the flow type it casts arguments to, the flow wrapper it builds, the view tracker, and the helper that runs a block in a child scope. Even looking up the current Job goes through an unclear helper instead of the standard coroutines API. We want these call sites to use descriptive names that match the rest of the codebase, with behaviour unchanged and the existing gesture and job tests still passing.

Right now StateMachineCoroutine picks its body by label. Each body builds collaborators through short names whose meaning you have to dig for. Label 3 and its copy path cast arg4 to xg0. The input-session body builds qt0(view) as its tracker. The text-field body wraps its inner producer in hm1(inner, 1). The lifecycle body, the recomposer body and both scroll-sampling loops call et2.v(block, this). The recomposer body also gets its Job with y61.q(scope.coroutineContext). The logic works. The trouble is that someone reading the lifecycle branch can't see that et2.v is a scoped suspension whose result is compared against the suspended marker.

I'm giving these types and helpers readable names across the project and updating this file to match. xg0 becomes CollectableFlow, the interface that CollectingFlow now implements. qt0 becomes ViewServices, and hm1 becomes SafeFlow, the same rename SuspendLambda uses for its producer. et2.v becomes CoroutineScopes.coroutineScope. CoroutineScopes has to be a Kotlin object, because the Java test calls it through INSTANCE. The casts and constructor calls keep their arguments and byte tags, so every label should still dispatch as before.

For the Job lookup I'm not just renaming y61.q. I'm replacing it with the library's coroutineContext.job extension, which means importing kotlinx.coroutines.job. A wrapper around a standard one-liner isn't worth a name of its own. The other option the code suggests, keeping y61 and renaming q, would keep a second way to do the same thing. One edge case needs a check: the library extension throws if the context has no Job. I still need to confirm y61.q behaves the same way before relying on it. The recomposer body runs inside a launched scope, so a Job should always be present there. The recorded runner job has to stay the same object, since the lock logic compares against it.

The scroll loops need care because there are two nearly identical call sites. The first returns suspended straight away. The second breaks out of the loop, and its comment says it only exits to suspend or when a final sample returns early. I'll rename both the same way and leave the control flow untouched, so the two paths keep their different exits. The same goes for the lifecycle branch. INITIALIZED is still rejected, DESTROYED still short-circuits to Unit, and the value-versus-suspended check stays as it is.

Other code has to move with this. CollectingFlow changes its upstream field and supertype to CollectableFlow. Its frame class gets a readable name, and its catch helper becomes FlowCatch.catchImpl. SuspendLambda gets the SafeFlow rename and several collector and camera-type renames. GestureJobsTest uses MutatorMutex and the new coroutineScope entry point, and renames its go helper to CameraError. Any other Kotlin or Java caller of the old names probably needs updating too, and a project-wide search for xg0, hm1, qt0 and et2 is the way to find them. Java callers matter most, because they go through INSTANCE and static members that a rename can break silently.

The tests should pin down that nothing changed in behaviour. The existing GestureJobsTest cases already cover the important paths: the press and tap dispatch through label 5 under coroutineScope, the input session through label 0, and the text-field session through label 1 with writeable toggling. They should pass unchanged apart from the renamed references. If there isn't already one, I'd add a test that runs the recomposer body and checks that the job it records as runner is the calling scope's Job. That is the one spot where I'm swapping in a different API rather than just renaming.